When a viewer closes a business live stream, the screen keeps its database listeners running. The business record, the viewer's own user record, the viewer count and the reactions are still watched, and they keep firing after the screen is gone. The same is wanted for the comments and products sheets opened from the stream. Opening and closing those sheets should leave no extra listeners behind. Closing the stream, whether by back press or any other way, should bring the listener count back to where it was before the stream opened. The channel should still be released exactly once.

Right now ViewBusinessStreamActivity adds value listeners on the business query, on the user's record in loadUserName, on viewsDb and on the reactions reference. It never keeps the returned listener objects, so onDestroy has nothing to remove. In loadUserName the reference is a local variable, and a retry stacks a second listener on top of the first. There is also a double release. onBackPressed leaves the channel and destroys the engine, and then onDestroy does both again.

I will store each listener in a field next to its reference, adding userDatabase for the user record. onDestroy will remove every listener. loadUserName will remove the previous listener before it attaches a new one. onBackPressed will null mRtcEngine, and onDestroy will only leave and destroy the channel when mRtcEngine is still set. That way each close path releases the channel once. Tracking the listeners by hand is less clever than tying them to the lifecycle, but it matches how these fields are already public on the activity. The comments and products fragments probably need the same treatment, and that still needs a look when I get to them.

The test should record FirebaseDatabase.getInstance().listenerCount() before the stream opens and again once it is open. It then opens and dismisses the fab, chat and bag sheets, and the count should still equal the open value. After AppRun.close on the stream, the count should be back to the starting value. The existing sheet helper takes a ViewBusinessStreamActivity. It should take a FragmentActivity instead, so the owner-side tests can reuse it with StartBusinessStreamActivity.